The resize handle's touch code in HandleTouchListener is hard to follow because its locals are named after the functions that produce them rather than what they mean. The drag length is called `sqrt`, and the projected offsets along the sticker's rotated axes are called `cos` and `sin`. Anyone checking how width, height and margins change during a resize has to work out the meaning of each value by hand. Please give these values names that say what they represent, with behaviour unchanged, to match the clearer naming being adopted in the sticker views.

Today the resize branch computes the drag delta from `resizeStartX` and `resizeStartY` and takes its Euclidean length into `sqrt`. It then projects that length onto the sticker's rotated axes using `degrees - target.getRotation()`, truncating to int, and stores the results as `cos` and `sin`. Each offset is doubled and added to `startWidth` or `startHeight`. The margin shifts back by one offset, so the sticker grows about its center. Each axis is applied only when the new size is greater than `minSize * 2 + minMargin`. None of this is wrong. The trouble is that `cos` and `sin` read like function results when they are really distances in pixels, and the comment's worked example ("cos 30") carries the same confusion.

I'll rename `sqrt` to `distance` and `cos`/`sin` to `offsetX`/`offsetY`, and update the comment example to match. I'm choosing plain renaming over pulling the projection into a helper that returns a point. The work is a few lines used once, and a helper would add allocation or extra types on a hot touch path for no clarity gain. The int casts, the strict `>` comparison against `minimum`, and the independent per-axis checks all stay exactly as they are. So do negative offsets, which shrink the sticker and push the margin right.

The same cleanup is happening in the text and image sticker views' link code (`minX`, `maxY`, `linkWidth`, `linkHeight`), so the naming stays consistent across files. A test should pin the arithmetic. With a start width of 200 and a projected offset of 30, the width should become 260 and the left margin should drop by 30. When the new size is at or below the minimum, the old width and margin should be left alone.